The older-login test stops at checking that the home screen's class was started. It never checks that the home screen actually works with the session that login just created. A login that stores the wrong token, or forgets the user's role, would still pass. The test should log in an admin account that owns a group, confirm the role is saved, and confirm that the home screen shows that user's group as a tab.

Right now olderLoginOpensHome creates a bare account, logs in through LoginByAccountPasswordActivity, and waits for a started activity. It asserts that the class name is HomeActivity and that the phone number is saved in SPUtils. That proves the navigation happened. It proves nothing about whether the session stored by login is what HomeActivity's requests use, or whether the role from the account reaches preferences. Those are the parts most likely to break quietly. I'll build the account through the Store directly: keep the returned Store.Account, set roleCode to "admin", and give it a group named "车库". Then I'll assert that SPUtils holds "admin" under "role" next to the phone number.

Comparing the class name proves less than actually driving the started screen. So I'll use the shared next helper to build the HomeActivity from the login's started intent, and wait until its texts contain "车库". A failure then points at a broken session handoff rather than a missing start. next probably checks the component type itself, so the separate class-name assertion can go. The group name has to be unique enough that it can't show up on an empty home screen. Other suites are moving in the same direction, for example GroupsTest now drives GroupSettingActivity from the home tabs, so this test fits that pattern.